In the circle's "all members" list, the next page loads when you scroll to the bottom. If you scroll back up a little and then hit the bottom again before that page has come back, a second load starts. The same page of members then gets appended twice. Paging should fire once per page: while a page is on its way, more scrolling to the bottom should not start another request. Once the last page arrives, the list should show the "no more members" footer. Duplicate rows are confusing, and the extra requests are wasted.

The current allMembersPageByPage test waits for the first 20 members from the refresh and then calls all.onLoadMore() directly. That skips the list's own scroll handling, so it can never see what happens when the user reaches the bottom more than once. As far as I can tell, the scroll listener in FooterListview starts a load-more whenever the list settles at the bottom. It does not check whether a load is already in flight. Going down, up, and down again before the response arrives therefore starts a second identical request, and both results get appended.

I want the guard in one place, on the list itself. The list should note that it is loading when it starts a load-more, ignore further bottom hits while in that state, and clear the state when the page returns. The alternative is a boolean in every activity's onLoadMore, but that would spread the same check across every paged screen and be easy to forget on the next one. With the guard on the list, each page's callback only has to reset the state. The publish-list callback, for example, sets LOAD_STATE_NONE on success. The all-members callback and the other paged screens need the same reset. I still need to check that failure and empty-result paths also reset it. Otherwise a single failed request would leave the list unable to load anything again. The reset must also not undo the "no more" state after the last page.

The test should drive the real scroll path. A small helper can fake a touch-scroll state change, then an onScroll with first visible 11, 10 visible and 21 total (20 rows plus the footer), then idle. The test calls it once, scrolls back to first visible 10, and calls it again. After waiting until the count reaches at least 23, it sleeps briefly and idles. That gives a stray second response time to land. It then asserts exactly 23 rows, "糖友31" at row 22, and the "没有更多成员了" footer at position 23. The test comment should say that going back and forth before the second page returns does not load again.